The goods type adapter treats its non-nullable `GoodsTypeBean` item as if it could be null. It uses safe calls on `item` and forces `fid` with `!!`, which draws compiler warnings and hides the real nullability contract. The binding and selection code should read plainly, with no change in behaviour.

In `convert`, `item` is declared as `GoodsTypeBean`, not nullable. The `item?.fname` when setting text and `item?.fid!!` in the click listener are therefore redundant. The safe call can never short-circuit, and the `!!` on `fid` is probably also unnecessary. The compiler warnings and the pairing of `?.` with `!!` suggest a null risk that does not exist. I will access `item.fname` and `item.fid` directly. I am assuming `fid` is a non-null type on the bean and that `onSelect` accepts it. That still needs checking against the bean and listener definitions, because if `fid` were nullable, dropping `!!` would fail to compile.

The selection logic stays as it is. It re-enables the old `mSelectTv`, stores the tapped view and disables it, then notifies `mListener`. This is the same kind of redundant-operator cleanup being done in `AddLiveFragment`. No behaviour changes, so a test only needs to confirm that tapping an item still passes that item's `fid` to `onSelect` and still leaves just the tapped view disabled.